The feedback page lets a user attach a picture, for example a screenshot, before sending a message. None of the page's tests checks what happens to that picture. A regression could drop the image, send it as a separate request, or leave the input uncleared, and no test would fail. I want a test that attaches a picture file, types a message and presses send. It should confirm that exactly one request reaches the feedback endpoint, that the request carries both the text and the picture's file name and contents, and that the input is emptied afterwards.

The test class runs a local HttpServer whose Answer handler watches for the /feedback_send path. It URL-decodes the raw query into the sent list and then writes a canned body. It never looks at the request method or body. That is enough for the text-only cases, because the message and user id travel in the query. It cannot tell whether a picture went along. To cover an attachment, the handler needs to capture the body too. I'll add a second list, uploads, and fill it only when the method is POST. That leaves the existing GET-based assertions on sent untouched, and the new test can check both lists.

Reading the request body needs a small readAll helper that loops over a buffer into a ByteArrayOutputStream. I'm avoiding InputStream.readAllBytes so the test doesn't depend on a newer Java level than the project probably targets. I decode the body as UTF-8 so I can use plain string contains checks. To keep that decoding honest, the "picture" is a temp file created with File.createTempFile and filled with the ASCII text PICTURE-BYTES, not real PNG data. Binary bytes could come out mangled after decoding and make the contains check unreliable.

The test drives the page the way the app would. It inflates the layout, calls onForeground, and hands the file path to onNotifyImageReceivedSuccess. Then it sets Chinese text in input_edit and clicks send. Sending is asynchronous, so I poll: up to 100 rounds of a 50 ms sleep plus idling the main looper, stopping once the input is empty. It should pin down several things. sent holds exactly one entry, which rules out the text and image going as two requests. That entry starts with the decoded content followed by &userid=. The body has a multipart part named "file" whose filename is the temp file's own name, and it contains the file's bytes. The input ends up empty. The multibyte text also checks that encoding survives when a picture is attached.

No production code changes here. Whether FeedBackSendPage already sends the picture as a multipart POST to the same endpoint still needs a look when I run the test. If it doesn't, this test is the spec for that behaviour.